The SMS confirmation click listener still types the dialog's request callback with unclear names (`l_2`, `k_2`). `RequestSmsNotificationsDialog.onRequestClicked` is now a standard Kotlin `Function1<String, Unit>`, so the listener must use the same types. Otherwise it won't compile, and readers can't tell what the callback is.

After both validity checks pass, the listener calls `fragment.V0(false, false)`. It then reads `fragment.onRequestClicked` into a local typed `l_2<String, k_2>` and passes it the raw, untrimmed text of `binding.nameInput`, but only when the binding is non-null. Across the project the dialog, payment dialogs and lambda classes are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. Once the dialog field changes type, the old local type no longer matches. I'll switch the two imports and the local declaration rather than cast, because a cast would only hide the mismatch. The `j_2` import stays, since it is still used elsewhere in the file.

The invocation still uses `C(...)`. `Function1` exposes `invoke`, and `InvoiceDescriptionMapper` renames `C` to `invoke`, so this call site still needs a look. A test should check that a valid submission calls the callback exactly once with the untrimmed field text. It should also check that an invalid submission never calls it.